The int-stack counter on ScriptState is named intStackPointer, yet it holds the number of ints on the stack: push handlers write at index size minus one, and pop handlers read at the new size. This makes stack handlers harder to read and review. Rename the counter so it reads as a size, consistently across every script handler.

In this file, pushStaticValue increments state.intStackPointer by the encoded step 499135371 and writes to the decoded value times 1861835811, minus one. popIntToWidget decrements and reads at the decoded value. That is how a count behaves, not how a pointer to the top slot behaves, so the name misleads anyone reading stack arithmetic. Elsewhere the two-pop handlers, such as addInts, read at the count and at the count plus one. I rename the field to intStackSize. The multipliers, the step constants and the off-by-one arithmetic stay exactly as they are, so each handler's behaviour is unchanged.

The field is shared, so every handler that touches it must change together, or the project will not compile. The object stack is being renamed to values and count in the same pass, and those references have to line up as well. Any remaining intStackPointer references, including in unshown files, still need a full search. A test should confirm that push then pop round-trips a value, and that subtractInts on pushed 5 and 3 leaves 2.